The summary screen's code calls the section's HTML body `subject`, which wrongly suggests a title or topic line. The names should say what the value really is, matching the other fragments and the HTML helper, so the loading code is easier to read and maintain.

In SummaryFragment, the value in `subject` is `wikiSection.sectionText.text`: the section's raw markup. The fragment checks it for null or empty to show `noContentTxtView`, then passes it through `util.getHTML` into `summary.loadDataWithBaseURL` with the ImageLoader.js base URL. Nothing about it is a subject. I'm renaming it to `sectionHtml`. That reads better than a generic `text` or `content`, because it says the string is markup that will be parsed.

This is a rename only. The null/empty check, the HTML conversion and the JavaScript interface registration keep their behaviour. I'm applying the same name in ActivitiesFragment so both fragments read alike. In `util.getHTML` I'm renaming the parameter `sb` to `html` and `doc2` to `modifiedDoc`, and in ReferencesFragment `getLink` becomes `loadLinks`. No test should see any difference. ActivitiesFragment returns after showing the no-content view, but this fragment does not. That difference is worth a separate look.